When a user re-downloads pack, discount or level data from the offline etalase screen, the table is cleared but the app still treats that data as fully downloaded. If the new download stops partway, the app wrongly believes the data is complete. The stored completion state should match what is actually in the local database.

In FragmentEtalaseOfflineRow, each of the pack, discount and level re-download paths calls the matching clear method on masterDataSource (packClear, discountClear, levelClear). It then closes the source and starts packDownload, discountDownload or levelDownload. The "*_complete_download" preference is never reset on this path. So from the moment the table is emptied until the new download finishes, the stored flag can still say the data is complete. An interrupted or failed download leaves an empty or partial table behind a "complete" marker. The fix is to save false under "pack_complete_download", "discount_complete_download" and "level_complete_download" right after each clear and close and before the download starts.

Resetting the flag here, next to the clear, is better than resetting it inside each download method. The clear is what invalidates the data, and keeping the two together means any later caller of these branches inherits the reset. I still need to check that each download method sets the flag back to true only on full success, and that whatever reads these keys handles false correctly. A test should clear and then interrupt each of the three downloads, and confirm the matching flag reads false.